Across the app's activities and adapters, endpoint URLs are read through the fully qualified name com.lorredor.utils.UrlAddress at each call site. This is noisy and inconsistent with how the other com.lorredor classes are referenced. Request URLs should be referenced through an ordinary import instead, with no change in behaviour.

Right now getSystemMessage in SystemMessageActivity builds its request from com.lorredor.utils.UrlAddress.SYSTEM_MESSAGE_URL, spelled out in full. It then passes the URL to XHttpClient and sets pageNum from current. The same full-package spelling shows up in CollectionActivity, AddDeviceActivity, ChangePwActivity, RegisterActivity, FindPasswordActivity, SystemNoticeActivity, UserGuideActivity, CollectionAdapter and the test helper's login call. Those files other than the test helper already import TextCallback and XHttpClient from com.lorredor, so the long form is just clutter. I'll add an import of com.lorredor.utils.UrlAddress to each file and use the short name. I'm not adding a wrapper or central accessor, because it would add indirection for no gain.

The one thing to check is that no file has another class called UrlAddress imported or in its own package. That would make the short name ambiguous or pick the wrong class, and compiling is enough to catch it. The constants and the request parameters stay exactly as they are, so there is no new behaviour to test. Existing tests, including the one that logs in through UrlAddress.LOGIN_URL, should still pass unchanged.